The instrument settings test opens a host activity and never closes it. The open screen lingers into later tests in the same run, and Compose tests that follow can fail to go idle. Each test should tear down its activity when it finishes, so tests stay independent.

Right now the test builds an AppCompatActivity inline with Robolectric.buildActivity(...).setup().get() and adds InstrumentSettingsFragment for the SECONDARY instrument. tearDown only calls GlobalContext.stopKoin(), so the activity is never destroyed. In MidiSettingsFragmentTest I note the cause directly: a screen left open keeps its Recomposer running, and that holds later Compose tests from idling. Other tests in the same JVM probably suffer from this one's leftovers in the same way.

The fix is to keep the activity controller as a field, host, and have the test call host.setup(). In tearDown I call host.destroy() before stopKoin(), so the fragment is gone while Koin is still there to serve anything it needs during teardown. I prefer this to destroying the activity at the end of each test body, because an assertion that fails would skip that cleanup. The sibling fragment tests and the new note-naming Compose test get the same field and teardown. No new assertion is needed here; the check is that later Compose tests in the same run go idle and pass.